ForbidListEntity now lives under the business.audio.room.entity package, not business.room.entity. This file still imports it from the old location, so it fails to compile. Point it at the new package so the module builds again and keeps using the same entity.

This file imports ForbidListEntity from com.quavatro.cyvozo.business.room.entity. The class is moving into the audio area at com.quavatro.cyvozo.business.audio.room.entity, so the old import no longer resolves. Another file that depends on it is taking the same move, along with ChannelPlayModel and LiveResultModel, and ReportReasonModel is going to business.audio.report. The right fix is to repoint the import. I don't want a shim or type alias left in the old package, because the rest of the codebase is moving to the new path and a duplicate class would split callers between two places.

Nothing else in this file should need to change. The other imports here, such as UserRoomVipModel, LiveNetManager and RoomManager, stay under business.room and are untouched. The class name is the same, so every usage in the body still resolves once the import points at the new package. I still need to check that the entity keeps the same fields and serialization, so that the forbid-list responses deserialize as before. The main check is that the project compiles with no leftover references to the old package. After that, any existing handling of the forbid list should pass unchanged.